LoginWelcomeGuideView reads its banner attributes through `com.app.live.R$styleable`, a form that isn't the normal way to reach generated resource classes. The view should reference its styleable through the standard `R` class, like the other views in the app, so it builds cleanly.

The constructor calls obtainStyledAttributes with R$styleable.RecyclerViewBanner, imported from com.app.live. The file already imports com.joyinme.cheezlive.R for other resources. Using the `$` nested-class name is unusual, and it ties the view to a separate import. Sibling views such as LoginProgressView and BannerCard are moving to plain R.styleable, R.id and R.layout, so I want this one to follow the same convention. I'll drop the R$styleable import and use R.styleable.RecyclerViewBanner through the R that is already imported.

One thing still needs a check. The RecyclerViewBanner styleable must really be present in com.joyinme.cheezlive.R. It probably is, if that package's R merges library resources, but otherwise the reference won't resolve. The attribute reads use fixed indices 7 and 8 (defaults 5000 and true), so the styleable's attribute order has to stay the same. A test should inflate the view with and without those attributes and check intervalMs and indicatorEnabled.